The plugins' theming hook is called setSlotId, and the value it takes is named slotId, id or i. Yet every plugin uses that value as a colour int on text, lines, filters and custom views. Anyone implementing a new plugin could easily take it for an index or identifier. The hook and its parameter should say plainly that they carry a colour, with the same name in every plugin.

Today the Panther plugin overrides setSlotId(slotId: Int), calls super, and passes slotId straight into setBackgroundColor on grid_line and it_line. It passes the same value to setTextColor on it_percent, it_status, batteryTv, batteryStatusTv and timeTv, and to setColor on the TerminalConsoleView. Its own doc comment already admits that the "slot id" is a colour int. The other plugins do the same thing under names like i and id. The fix is to rename the base hook to setPluginColor(color: Int) and rename the parameter. I am not going to keep setSlotId and add a separate colour setter, because the two would drift apart and the misleading name would stay. Behaviour should not change: the same views get the same value, only named honestly.

Since this renames a base-class method, every override has to follow: Batman, ClockBattery, IronMan, SystemInfoPlugin2 and the rest. Otherwise the override modifier fails to compile. Code that reads the stored value, such as SystemInfoPlugin2's memory refresh, should read pluginColor instead of slotId. Callers of the old method, and comments that still say "slot colour", need a check. A test should set a colour and assert that each themed view reports it.